An analysis charts only some of a class's resources, but today a resource cannot say whether it is one of them. Resources need to carry a per-analysis "charted or not" mark so that the analysis window can chart the chosen resources and offer the rest.

Right now VtdResource holds a name, a label, a numeric flag and a table of aggregate functions. Functions already track their own selection, but the resource itself has no selection. So when an analysis class is built from the class's resource list plus a list of selected labels, there is nowhere to record which resources are charted. I could keep a separate set of labels in the analysis class. But the chart and toolbar code walk the resource list anyway, so a flag on the resource with a plain getter and setter is simpler. The analysis class constructor sets the flag by checking whether the selected labels contain each resource's label.

The field defaults to false, so a resource that no analysis touches reads as not charted. It is a plain serialized boolean, like the other state. A caveat: the flag lives on the shared VtdResource, so two analyses using the same resource objects would overwrite each other's marks. That probably needs a look. A test should check that after an analysis class is constructed, exactly the resources whose labels were selected report isResourceSelected as true.